When the USSD detail screen for an operator is recreated, for example after a rotation or after the process is restored, it should come back showing the same operator's list of codes it showed before. The screen should keep its operator across recreation, and a regression test in the USSD tests should guard this.

The detail activity gets its operator from the "NAME" extra and keeps it in a NAME field. It has no onSaveInstanceState override, so nothing puts the current operator into the saved state. The list probably comes from NAME, so if the operator is lost on recreation the list would come back empty or wrong. I will override onSaveInstanceState, call super first, and then store NAME under the same "NAME" key with putSerializable. I still need to check that the creation path reads this key back from the saved bundle and that NAME is serializable.

For the test, I use an ActivityController because recreate() is the usual way to force a save and restore cycle in Robolectric. It builds the screen for "Vodafone" and records the recycler_view adapter's item count. Then it recreates the activity and asserts the count is the same. I compare against the count before recreation, not a fixed number, so the test keeps passing if the code list changes.